Search history and hot words are kept by several different helpers across the lockscreen UI. The wallpaper result screen uses SearchHistoryPrefs, other screens use CommonSearchHistory or SearchHistoryStore, and network checks go through differently named NetworkUtils/NetworkUtil classes in separate packages. Because of this, history written on one search screen may not show up on another, and the code is harder to maintain. All search screens should read and write one shared history and hot-word store, and use a single network-availability check.

Today WallPaperSearchReslutAct reads its history through SearchHistoryPrefs.getHistory when it starts. It splits that string on ";", and in onDestroy it writes the ";"-joined list back with saveHistory. Its network check before a request is com.fennelin.util.network.NetworkUtils.isNetworkAvailable. The sibling screens each point at a different class: ThemeAndWallpaperSearchAct and ThemeAndWallpaperSearchResultAct use CommonSearchHistory, and WallPaperSearchAct uses SearchHistoryStore. The stored format is the same ";"-separated string everywhere. What differs is which helper holds it, so the screens probably do not share history.

I'm moving every caller onto one class in the common search package, SearchHistory. It has getKeyword/setKeyword for history and getHotKeywords/setHotKeywords for hot words. Network checks all go through com.fennelin.util.screen.NetworkUtil.isNetworkAvailable. I'm not keeping per-screen adapters because the point is one shared source of truth. In this file the change is only imports and three call sites. The parsing, the NETERROR loading-bar path and the "only save when non-empty" guard in onDestroy stay as they are.

One difference matters elsewhere: getHotKeywords returns a List. WallPaperSearchAct therefore joins it with ";" before reusing its old split logic, while ThemeAndWallpaperSearchAct uses the list directly. Logging in WallPaperSearchAct also moves to Logger. A test should check that history saved on the wallpaper result screen loads on the theme/wallpaper search screen, and the reverse. It should also check that an empty stored string keeps the current list, and that with no network the loading bar shows the error state.